When a download is cancelled and the same version is requested again right away, the old download's cleanup can free the slot that the new download now holds. The new download should keep its slot until it finishes itself.

Today the launched coroutine frees the download slot in two places: in the catch block when the flow throws or is cancelled, and after the flow ends normally. Both call clearIfCurrent(info.versionCode). Its comment says it only clears while this coroutine still holds the slot, but it keys on the version code alone. If a download is cancelled and the same versionCode is started again, the old coroutine's cleanup still sees a matching version. It wipes the new download's slot, and a third download could then start beside it.

The fix is to compare job ownership as well. I will add a synchronized clearIfOwner that checks job === coroutineContext[Job] and only then delegates to clearIfCurrent. I am keeping clearIfCurrent as is rather than changing its signature, which keeps the version guard too. I still need to check that `job` is assigned before the coroutine body can reach cleanup, or a very fast failure could skip clearing. A test should cancel a download, start the same version again, and confirm the new download still holds the slot after the old coroutine's cancellation cleanup runs.